The Alipay repeal-collection result screen is hard to read because its local variables have one- or two-letter names: the restart Intent is `i`, buttons are `b` and `bt`, and the dialog code uses `ad` and `v`. The same `bt` name covers the query button in one branch and the fatal-error button in another, so it takes effort to tell which control a line touches. I want these locals to have descriptive names, with no change to behaviour. The sibling repeal result screen has the same naming and should get the same cleanup so the two stay consistent.

This activity's restart path builds a fresh Intent in a local called `i`. It sets the class back to AlipayRepealCollectionResultActivity and puts "result" as "true" or "false". On failure it also puts "errorInfo" and "respCode". Then it starts the activity and finishes the current one. In the setup code, `b` holds the OK button that gets ConfirmClickListener. One block has `bt` as the query button with QueryClickListener. Another block has `bt` as the bt_fatal_ok button, which is re-fetched and relabelled when respCode equals "1117". In onCreateDialog, `ad` is the AlertDialog for both the error and progress cases, and `v` is the inflated commondialog view.

Nothing here is broken at runtime. The cost is in reading and reviewing. `bt` names two different buttons in sibling branches, and `i` and `v` are generic. Someone tracing which view gets which listener has to keep scrolling back to the findViewById call. The plan is to give each local a name that says what it holds: `intent`, `okButton`, `queryButton`, `fatalButton`, `alertDialog` and `dialogView`. Splitting the two `bt` uses into `queryButton` and `fatalButton` helps the most, because they are different controls with different listeners.

I am keeping this a pure rename. In the "1117" branch the code fetches bt_fatal_ok a second time and assigns it back to the same variable. The lookup is redundant, and it would be tempting to drop it or to fold the listener setup together. I leave that structure exactly as it is. A rename should not also change logic, and keeping the two separate makes the change easy to review. The same goes for the `dialog` and `alertDialog` pair in onCreateDialog. I keep both variables and only rename the builder result.

Scoping needs care. The two `bt` locals sit in separate blocks, so their new names cannot collide. In the fatal branch, the variable declared in the outer else block is reassigned inside the nested "1117" check. That reassignment must use the same new name, `fatalButton`, not declare a new local. `dialogView` is declared inside the switch. `alertDialog` sits before the switch and is assigned in both cases, as `ad` was. The string keys "result", "errorInfo" and "respCode" passed to putExtra must not change, because the restarted activity reads them back by those names. The respCode default of empty string and the req_error fallback stay as they are.

AlipayRepealResultActivity has nearly the same restart method, button wiring and onCreateDialog, with the same short names. I apply the matching renames there so the two screens still read alike. Its respCode "1117" branch declares its own Button for bt_fatal_ok, which becomes `fatalButton`. It still calls findViewById again when setting the login listener, and I do not touch that either.

Verification is mostly a clean compile plus confirming behaviour is unchanged. A test should pin down what the restarted intent carries on success and on failure. It should check the "result" value, and on failure both "errorInfo" and "respCode". It should also cover the respCode "1117" case: the fatal button shows the fatal_login text and goes to login instead of closing. The two dialog ids should still produce a non-cancelable error dialog and a non-cancelable progress dialog whose timer text is hidden.